Null checks in the chat history callback, and in other classes like it, use a project-specific NullChecks helper instead of the standard Kotlin runtime intrinsics. The non-null checks on parameters should go through the Kotlin intrinsics, so all of these classes validate arguments the same way.

ChatHistoryPageCallback validates its arguments with NullChecks.requireParameter. That covers the mutation and the throwable in onFailure, and the mutation and the ApiResponse in onResponse, each with an empty message string. After the checks, both methods set pagedState.dirty to true. Other classes such as LoginManager, ChatMessageStatusMap and PhotoCollector call the same helper family in both its requireParameter and checkParameter forms. I want everything on kotlin.jvm.internal.Intrinsics. All four checks here guard method parameters, so checkNotNullParameter fits. checkNotNullExpressionValue is for values returned by calls, and none of the checks here are that kind.

Here I only add the Intrinsics import and swap the four calls. The empty message and the order of the checks stay as they are, and the dirty flag is still set on both the failure and success paths. The NullChecks helper should probably remain until every call site has moved, which still needs a look. A test should confirm that a null argument to either callback method still throws before pagedState is touched, and that non-null calls still mark the loader dirty.